Today the HTTP client runs each request and download on a background thread and then calls the caller's success or failure callback on that same background thread. Any page that updates its views from the result has to hop back to the UI thread itself, and if it forgets, it crashes or behaves unpredictably. Callbacks should be delivered on the main thread so pages can touch their views directly.

At present NetworkManager hands work to a cached thread pool. Both the plain request path and the download path call callback.onSuccess or callback.onFailure straight from inside the worker's try/catch. So the callback runs on whatever pool thread did the I/O, while the class comment promises only that the result is handed to a callback. I want delivery in one place. I plan to add a Handler bound to Looper.getMainLooper() and two small private helpers that post onSuccess and onFailure to it. Every call site then goes through those helpers. I'd rather not make each caller wrap its own runOnUiThread, because that spreads the same fix across every page and invites misses. The network work itself stays on the executor. Only the final hand-off moves.

Ordering needs care. On the download path, file.delete() on failure and the finally block that removes the connection from downloads and disconnects still run on the worker thread. That cleanup now finishes before, or around the same time as, the posted callback, which is fine. The "canceled" check still raises an IOException, so a cancelled download now reports its failure on the main thread too. Tests probably need to idle the main looper, for example under Robolectric's paused looper mode, before asserting on callback effects. A test should check that both onSuccess and onFailure arrive on the main looper and not before it is run. I'll update the class comment to state the new threading contract.